Several hard validators assign the result of a validation-utility call to a local `ValidationResult` variable and return it on the very next line. This pattern adds noise and trips static-analysis warnings about redundant locals. The validators should return the result directly. The work is pure cleanup: no change to which results come back, their message keys, their arguments or their logging.

In `ShiftBidderInGoodStandingHV`, there are two failure branches. One is for an employee whose end time is before now. The other is for a bidder whose `getIsAddedToAuction()` is false. Each branch builds a `ValidationResult` through `ValidationUtil.setAndLogHardValidationResult`, stores it in `result`, and returns it. The temporary does nothing: it is not inspected, not changed, and not used for debugging. Returning the call expression directly removes the noise and keeps the same keys ("SBR_EMP_NOT_IN_GOOD_STANDING", "SBR_BIDDER_NOT_ADDED_TO_AUC"), the same `Serializable` argument arrays and the same `m_className`.

I'm not touching the existing comment about a null bidder throwing. Behaviour there stays as it is. The same pattern shows up in `NoShiftsForBidderDuringSPHV`, `RequestBiddableSchedulesAreValidHV` and `ShiftBidRequestNoDuplicatesHV`, so I'll fix those too for consistency. Other validators probably need a look for the same thing. No new test logic is needed. Existing validator tests should still pass unchanged and confirm the same result and keys come back on each failure path.